The view setup in the anesthesia consent form fragment casts every `findViewById` result to its widget type: `Button`, `TextInputLayout` and `TextInputEditText`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint warnings, and clash with newer lookups in the same method that already skip the cast. The same cleanup is under way in the other record-entry fragments and activities. Please make the lookups consistent and cast-free. Behaviour must stay exactly the same: each field still gets the same view, and nothing changes for users.

Right now `init(View view)` looks up each field's view by id and casts it explicitly. That covers `btn_done` and `btn_submit` as `Button`, the `til_*` fields as `TextInputLayout`, and the `ed_*` fields plus `edTechnique` as `TextInputEditText`. Lower in the same method, `llSurgicalConsent`, `llAnaesthesiaConsent` and `ivPatientPic` are already assigned straight from `view.findViewById` with no cast. So the method mixes two styles. The casts are not needed, because the generic `findViewById` infers its return type from the field it is assigned to.

I'm dropping the casts rather than moving to view binding or another lookup scheme, even though the newer uncast lookups hint at a wider modernisation. This is a style cleanup that the sibling fragments and activities are getting at the same time, in the same cast-removal form. Switching to binding would touch the layouts and every field reference, which is far beyond what's wanted. Removing the casts keeps each assignment's target and id exactly as they are.

The main thing to get right is type inference. The inferred type comes from the declared field type, so each field must be declared with the concrete widget type the old cast named. If a field were declared as a broader type such as `View` or `EditText`, the assignment would still compile, with that broader type inferred. I'll check the declarations of these fields before relying on inference. One runtime difference is possible. If a layout id maps to a widget of the wrong class, the old code would throw at the explicit cast, while the new code throws at the generic's implicit cast. Either way it is a `ClassCastException` during `init`, so nothing changes in practice. After this, the widget imports may be used only in field declarations, and any that become unused should be removed.

No logic changes, so no new tests are required. A successful compile does not confirm the field types line up; checking the declarations does. Opening the consent form, which exercises `init`, confirms every view still resolves. Any existing UI test for this form should pass unchanged.